The lock-screen tests each reset the lock flow's process-wide statics with their own hand-written lists, and the lists differ. IOSThemeTest clears only the mediator and the host view. A test can therefore inherit state left by an earlier test in the same JVM. Every lock-screen test should start from the same clean state a fresh process would have.

Right now IOSThemeTest's setUp nulls LockerActivity.keyguardMediator and, through reflection, KeyguardViewManager.currentHostView. That is all it clears. LockFlowTest clears a much longer list: randomKeys, LockerService.running, KeyguardHostView.instance, the selector's pending intent, callFromLockFlag, the KeyguardAndroidLModeView panels and the KeyguardUpdateMonitor instance. On a device every unlock ends the process. In the tests, several classes share one JVM, so any static this test skips, such as the update monitor or the L-mode panels, can carry over from a previous test and make the iOS theme test depend on test order.

I'll move the full reset into one shared helper in com.kk.locker and call it from every lock-screen test, including HTC, LockFlow, ThemeStore, CustomTheme and ThemeViews. Patching each list separately would only let them drift apart again. The helper covers the union of all the statics, including the KK-widget and weather layouts. The update monitor's instance still has to be cleared by reflection, and the helper wraps that reflective failure as an IllegalStateException. The Field import in this file then goes away. A useful test is that the iOS test passes when run alone and when run after the other theme tests.